In the MatematukaTest1 answer-checking handler, each of the eight answer fields (25_1 through 30) has its text copied into a local string that is used exactly once, on the next step, for parsing. These single-use temporaries add noise to an already long handler. Remove them without changing scoring, and tidy the matching blocks in the other test activities the same way.

After the emptiness checks, the handler reads edit25_1, edit25_2, edit26_1, edit26_2, edit27, edit28, edit29 and edit30 into s25_1 through s30. Right after that, it passes each one to parseAnswer to fill e25_1 through e30. None of these strings is used anywhere else in the block, so they only stretch out the code. I'll pass getText().toString() straight into parseAnswer instead. Behaviour stays the same: the text is still read only after the empty-string checks, so a field holding only spaces still gets past them and goes to parseAnswer as before. Comma decimals and fractions still go through parseAnswer in the same way. The comment about the text being read again after the checks still fits the new code, so it stays. I won't touch parseAnswer or the scoring rules. This is a tidy-up, not a grading change.

The same pattern shows up under different names in FizukaTest9, MatematukaTest2, MatematukaTest9 and MatematukaTest12, and probably in other test activities too, so I'll apply the same edit there. A test should enter fixed answers, including the expected 9200 and 200 for question 25, plus "0,875" and a spaces-only field. It should then check that the total score and the fields marked red are the same as before.